The shared view, navigation and app-context helpers have been renamed and regrouped across the app, and the settings screen still calls them by their old names and import paths. The screen needs to move to the current helper names so it builds and matches the rest of the app. Nothing the user sees should change. Every row must still toggle and save the same preference keys with the same defaults, open the same sheets, pages and links, show the version label, and run the manual update check exactly as it does now.

Right now this settings fragment wires everything through the older helpers. The toolbar's back arrow uses `onNavigationClick` and calls `navController().navigateUp()`. Every row uses `onClick` from the `click` package. The version and update code reach the application through `app()`. The background, about and clear-cache rows navigate with `navController().navigateTo(...)`. The checkbox rows each read a boolean from `sp("shared_file_config_all")` with a fixed default, then toggle the box and save the new state under the same key. The other rows open the review type, dictionary and review ratio sheets or call `openUrl` with fixed pages.

The problem is purely naming. The project now exposes these helpers as `setOnClick` in the `viewext` package, `setNavigationOnBackClick` for toolbars, `nav()` and `navigateAction` for navigation, and `appContext()` for the application. Other screens, such as the fast login, kanji segment and quick voice fragments, are moving to the same names at the same time. This screen has to follow or it no longer lines up with the helpers it imports.

I'm doing it as a direct rename at each call site, not by keeping the old names as aliases or thin wrappers. Aliases would leave two spellings of every helper in the codebase and invite new code to keep using the old one. Renaming everywhere at once keeps a single vocabulary. I'm not touching the structure of `initView`: the `with(viewBinding)` block, the order of operations inside each handler and the existing comments all stay as they are.

The main thing to keep exact is behaviour inside the handlers. The toggle-then-save order has to stay, because reversing it would store the old value. Each default has to stay: false for `key_recite_shuffled`, and true for `key_voice_auto_play_2`, `key_example_voice_auto_play`, `key_memory_review` and `key_memory_stay`. The version label still falls back to "1.0.0" on any exception or a null `versionName`. The update click still resets `UpdateState.hasUpdate` and `UpdateManager.isForceUpdate` before reading the channel from the application meta-data, only now through `appContext()`. None of these handlers use a labeled return, so there is no `return@onClick` to rename here, unlike in the kanji segment screen. I should still check that `setOnClick` treats repeated taps the same way the old `onClick` did. If one debounces and the other doesn't, fast double taps on a checkbox row could toggle differently. I also need to confirm that `navigateAction` accepts the same destination IDs as `navigateTo` did.

Besides this file, every other caller of the old helpers needs the same treatment. That includes toolbar back handling, the `handleResult` to `parseState` rename and the `views` visibility helpers that become `show`/`hide` elsewhere. A leftover import of the old packages anywhere would probably break the build once the old definitions are gone, so a project-wide search for the old names is worth doing before finishing.

For verification, a UI test on this screen should check three things. Tapping each checkbox row flips the box and writes the new value under the matching key in `shared_file_config_all`, and a fresh launch shows that stored value. The background, about and clear-cache rows reach `settingChooseBackgroundFragment`, `aboutFragment` and `settingClearCacheFragment`. The toolbar back arrow navigates up. A simpler check that the version label is non-empty covers the `appContext()` switch.